The look-folder tests are named and documented with journey codes like J104 and J105 (for example `j104_browseFolders`). Those codes mean nothing to someone reading the test report or the file. Each test should be identified only by what it checks, so the names describe the behaviour plainly.

Today `LookFolderTest` prefixes each test method with a journey id, as in `j104_browseFolders` and `j105_viewFolder`. The KDoc comments open the same way, with "J104:" and "J105:". The comments already describe the behaviour: the folder list shows every folder with its look count and a row opens that folder, and a folder shows its looks while like, collect, follow and share reach the gateway. So the ids add nothing. I will rename the methods to `browseFolders` and `viewFolder` and drop the prefixes from the comments. Test bodies, assertions and routes stay exactly as they are.

Other test classes built on `LooksTestBase` probably follow the same journey-id convention. I should check them and give them the same cleanup so naming stays consistent. I should also search for anything that selects tests by the old method names, such as a filter or a run config, since those would stop matching silently. No new test is needed because behaviour is unchanged; the suite should simply still pass under the new names.